After a bill is opened from the inspection list and checked successfully, the list still shows it when I come back, so it looks as if it still needs checking. Once a check succeeds, the list should refresh so that the checked bill disappears and only bills still waiting for inspection remain.

Right now the item click listener uses startActivity to open PurchaseCheckActivity through its ActivityConfig link, passing the bill id as intent_bill_id. Nothing comes back to the list afterwards, so it keeps showing the rows from its last query even after the bill has been checked. The server probably stops returning a checked bill, but the list only queries again when the date or supplier changes. Reloading in onResume would work too, but it would re-query after every return, including a back press with nothing changed. So I'll start the check with startActivityForResult using request code 1 and call loadBills only when that request returns RESULT_OK. I'm assuming the check page sets RESULT_OK on 验货成功, which still needs a look.

A cancelled check returns without RESULT_OK, so the list stays as it is. The test has to switch from getNextStartedActivity to getNextStartedActivityForResult, then stub queryPurchaseBills to return no records, deliver RESULT_OK, and check that the row is gone.